The detail screens and the other activities each wire up their own dependencies inside onCreate, before super.onCreate runs, through a private inject() helper that repeats the same pattern of pulling providers from the application component. The movie detail screen never fills its credentials, debrid, addon and unified source fields, which leaves them unusable. Injection should happen in one shared place and at the right moment in the activity lifecycle. Every field the movie screen declares should be populated so the screen can resolve playback sources.

Today MovieDetailActivity calls a private inject() at the top of onCreate, before super.onCreate. Behind an injected guard, that method reads the repository, favoriteDao and tmdbClient (through appConfig()) from the application component. It also builds MovieDebridSources straight from the unifiedSources and sourceRouter providers. The shared injector that implements OnContextAvailableListener still assigns fields such as debridSources and addonSources on the movie activity, but the class does not declare them. So there are two sources of truth and they do not agree. SeriesDetailActivity, MainActivity and PlayerActivity each have their own copy of inject() as well.

I plan to drop the per-activity inject() and register app.series.ActivityInjector from an init block with addOnContextAvailableListener, passing 3 for this screen. The listener runs inside super.onCreate, so every lateinit field is set once super.onCreate returns. On the activity I declare credentialsPrefs, debridSources (a DebridPlaybackRepository), addonSources (a PlaybackResolver) and unifiedSources, so the injector can assign them. The injector still sets injected, so I keep that flag. MovieDebridSources keeps its constructor. I build it in onCreate, after super.onCreate, from unifiedSources and addonSources, because it needs the injected fields and the activity reference. Series does the same with a lazy property, and either approach works. The injector's movie branch needs a look to confirm that it sets repository, favoriteDao, tmdbClient and credentialsPrefs with matching types.

A test should confirm that an activity launched for a movie gets every lateinit field initialised before setContentView runs, without an UninitializedPropertyAccessException. It should also confirm that the injector's case index 3 reaches the movie branch and not the series or player branch. A recreated activity, for example after rotation, registers a fresh listener on its new instance, so it should be checked as well.